In the lock settings screen, buying a plan after turning on "remove after import" or "unlock all albums" does not keep the switch's setting. The purchase goes through, but the choice is not saved. Also, after cancelling the plan screen, the next tap on that switch can be ignored. A purchase should save the switch's state, and a cancel should leave the switches working normally.

Today onActivityResult handles the remove-import and unlock-all plan results the same way. On any result other than RESULT_OK it clears applyListener and calls setChecked(false), counting on the listener call that follows to set the flag back to true. On RESULT_OK it does nothing, so the state of remove_import or switch_unlock_all is never written through MyApplication.setStatus. The user pays and the setting is still not stored. The one-shot flag has a second problem. If the switch is already off, setChecked(false) fires no listener call, so applyListener stays false and the user's next real toggle is skipped. Two of the RadioGroup screens, AutoLock and RequirePasscode, have the same flaw.

I will set applyListener back to true right after the corrective setChecked, so it no longer relies on a callback that may never come. On RESULT_OK I will save the switch's current isChecked() under "REMOVEIMPORT" or Constants.UNLOCK_ALL_ALBUM_FLAG. For the RadioGroup screens, a simple clear-then-check sends the selection through their listeners again, which then save it. In this fragment, writing the status directly is simpler. The class comment on the flag needs to match. A test should check that a cancel leaves each switch off with its status false and the next tap still opening the plan screen. After a paid answer, both the switch and the stored status should be true.